The camera screen crashes in two ways. It crashes when the signaling server rejects a call, because the rejection toast is shown from a background socket callback. It can also crash during teardown when disconnect runs twice, for example when the closed peer connection fires its own disconnect. Both paths should behave gracefully instead.

For the "rejected" signaling message, the handler reads the message from the argument and calls Toast.makeText directly. These socket event callbacks probably run on a background thread, where showing a Toast throws. I'll post the toast through runOnUiThread, the same way the disconnect path already defers UI work. That is simpler than rerouting the whole event dispatch onto the main thread.

In the disconnect path, if audioManager is non-null, a runnable is posted that checks only isDestroyed() and then calls audioManager.stop(). When a second disconnect arrives, for instance from the closed peer connection, it can post a second runnable while the first is still queued. By the time that second one runs, audioManager is likely nulled, so it hits a null pointer. I'll add a null check on audioManager inside the runnable and leave a comment explaining why it is there. Reading the field only inside the runnable stays safe because both runnables execute on the main thread. Whatever nulls audioManager and the peer-connection cleanup still need a look to confirm the ordering. A test should cover the rejected event arriving from a background thread and a double disconnect, and neither should crash.